When a ToggleErrorView is bound again, for example after being recycled or receiving new view data, it can show stale state. A title or message that was hidden for an earlier item stays hidden even when the new data supplies text. After the toggle has been collapsed once, enabling or disabling it again leaves the content area at zero height, so nothing shows or expanding animates to nothing. Each bind should render correctly regardless of the view's previous state.

Binding sets text when a title or message is present and hides the view otherwise. Nothing ever makes it visible again, so a hidden errorTitle or errorContent stays gone on the next bind. Collapsing is worse. When the toggle is enabled, doOnPreDraw reads the container's height into expandedHeight and then forces errorContentContainer.layoutParams.height to 0. On a later bind that 0 is still in place. If the toggle is enabled again, the pre-draw pass measures 0, so expandedHeight becomes 0 and expanding shows nothing. If the toggle is disabled, the expanded flag is true but the container still has zero height.

To fix visibility, I set both views visible first and let the existing precedence logic hide them when neither a literal nor a resource is given. For height, I can't hardcode WRAP_CONTENT because the XML may declare something else. So I capture the container's layout-params height lazily, on first access, which happens before any code writes 0 to it. I restore that value and call requestLayout in both branches, before doOnPreDraw in the enabled one, so the pre-draw pass measures full content. A test should bind collapsed data and then rebind, checking that expandedHeight is non-zero and that the container is visible in the disabled case. It should also check that a title hidden on one bind reappears on the next.